UserListPresenter reports its results through view callbacks named for moments "goods", such as onMomentsGoodAdded and onMomentsGoodListLoaded. Screens like MomentsActivity use the presenter for other things, and the callbacks should be generic: a page action succeeding or failing, and a user list loading or failing.

Today onPageResult calls view.onMomentsGoodAdded on success and view.onAddMomentsGoodFailed(response.msg) on failure. onPageError passes networkErrorMessage to that same failure callback. onListResult and onListError go to onMomentsGoodListLoaded and onMomentsGoodListFailed. Those names tie the presenter to one feature, but MomentsActivity builds a UserListPresenter for likes and already implements a generic completion callback. So I am renaming the presenter's calls, not adding adapter methods on each screen: onShow and onActionFailed for the page path, onUsersLoaded and onLoadFailed for the list path.

The logic stays as it is. The null check on view, the SignUtils.isSuccess branching, and the choice between response.msg and networkErrorMessage are all unchanged. The view interface and every screen that implements it must be renamed together, or compilation breaks. MomentsActivity's onActionCompleted becomes onShow, and its deletePresenter field becomes likePresenter. Other implementers still need a check. A test should confirm that a successful page response calls onShow, a failed one passes response.msg to onActionFailed, and list errors send networkErrorMessage to onLoadFailed.